When a user asks to change their email back to their current address, the server cancels the pending change, but the app still reports that a change is awaiting verification. The app should tell the user that no change is pending.

Today `requestEmailChange` calls the repository, reloads the status with `loadEmailStatus(EmailFlowTrigger.ON_CREATE_ACTIVITY)`, and then reports `EmailResult(true, StatusCode.EmailSuccess.PENDING_EMAIL)` for any success. That assumption fails when the user asks for the current address again. The server treats that as cancelling the change, so nothing is left to verify, yet the UI still says a verification is waiting.

The status is already reloaded before the result is posted, so I can read the refreshed `_updateResult` and check whether `response.pending_email` is non-null. If it is, I report PENDING_EMAIL. If it is null, I report EMAIL_UPDATED. Failures still give `EmailResult(false)`. This relies on `loadEmailStatus` having set `_updateResult` by the time it returns, which I should confirm. If that load fails or leaves the value null, the request would read as EMAIL_UPDATED, which is worth checking too. Tests should cover a pending response, a null `pending_email`, and a failed request.